Several UI test helpers each carry their own recursive walk over a Swing component tree to find children by type, name or button text. These copies drift apart and are tedious to maintain. One shared, reusable lookup in the common UI test support class would keep component searching consistent across test suites.

Right now `ReportScreenOutputFrameTest.find` walks the container recursively. It returns the first child that is an instance of the requested class and whose `AbstractButton` text matches, or any such child when the text is null. `CardTestSupport.find` repeats the same walk but matches by component name. `ServiceTestSupport` already has a general `all(in, type, which)` that collects every match in tree order. I'll move that method into `UiTestSupport` as a public static, next to `onEdt` and `flush`. Then each local `find` becomes a call to `all` that takes the first element, or returns null if the list is empty.

Taking the first element keeps the depth-first, pre-order result, because `all` checks a child before it descends into it. That is the same order the old loops used. The one cost is that the whole tree is scanned instead of stopping at the first hit. That's fine at test scale. The cast to `AbstractButton` stays inside the predicate, so a non-button match with non-null text still throws as it did before. `ServiceTestSupport`, and the service test that imported `all` statically from it, need their imports pointed at `UiTestSupport`.